The artist list code is hard to read and easy to misread. The artist id is read through an album constant, which only works because both share the same "_id" column and needs a comment to explain it. A comment points at a fixed line number that will drift. Names are misleading: a capitalised local, a constructor parameter called songId that holds an artist id, and a bare API level 21. Similar naming problems exist in the playlist and genre screens. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onActivityCreated` finds `artistsListView` through the activity rather than the fragment's root view. The comment above it explains that the list may be missing and says "line 74" checks it. That line number breaks whenever anything above it moves, so I'll have the comment say the list is checked before use and drop the number. In the cursor loop, `idColumn` is looked up with `MediaStore.Audio.Albums._ID` even though the rows are artists. The comment admits this only works because both constants name the "_id" column. Switching to `MediaStore.Audio.Artists._ID` reads the same column, so the comment is no longer needed and the next reader won't wonder whether album ids are leaking into artist rows.

The other problems are naming. In the adapter's `getView`, the local holding the track-count text is `Tracks`, which looks like a type. I'll lowercase it. The branches stay as they are: more than one track gives the count plus `space_tracks`, exactly one gives `one_track`, and less than one gives `no_track`. The `Artists` constructor takes `songId` and `Artist`, but the first value is the artist's id from the artist cursor. I'll rename them to `artistId` and `artist` so the signature matches what callers pass. The version check `Build.VERSION.SDK_INT >= 21` works but hides its meaning, and the nearby comment already says API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same number, and keep the grey-text fallback for older devices.

In `onItemClick`, the locals `id1` and `artistName` only exist to be copied into the bundle. I'll pass `artist.getId()` and `artist.getArtistName()` straight to `putLong` and `putString`. The keys "artistId" and "artistName" must not change, because `SingleArtist` probably reads them back by those exact strings.

I'm keeping this to renames and constant swaps, not restructuring the fragment. For example, I won't move the view lookup onto the fragment's own view, because that would change behaviour in a pass meant to be behaviour-neutral. The same naming cleanup goes into `PlaylistsFragment`, `GenreFragment` and `SingleGenre`:
- `songLay` becomes a playlist-named layout.
- `tits` and `thisIds` become `thisName` and `thisId`.
- `musicGenre` as a resolver becomes `musicResolver`.
- Column-index ints named like values become `nameColumn` and `idColumn`.

`PlaylistsFragment` spells out `android.os.Build` in full, so it needs an import of `android.os.Build` to use the short form. I still need to check for any other callers of the `Artists` constructor. Positional parameters make the renames source-compatible, but that is worth confirming.

Since nothing should change, tests should pin down the current behaviour:
- The id stored on each `Artists` entry equals the artist row's "_id".
- The track label text is right for counts of zero, one and several.
- Tapping a row puts the same id and name under "artistId" and "artistName".
- Genre and playlist lists still load the same ids and names.